The Robolectric tests still cast every `findViewById` result to `ListView`, `ViewGroup` or `Button`. These casts are redundant and add noise across the test classes. The tests should read cleanly without casts while behaving exactly as they do now.

In this test class, `longPress`, `favourites()` and the saved-favourites test each wrap `findViewById(R.id.ListView)` in a `(ListView)` cast. The lookup is probably declared generic (`<T extends View> T`), as it is in newer SDK levels, so the target type is inferred from the assignment or return type. That makes the cast dead weight, and IDEs likely flag it. I drop the cast and let the declared `ListView` variable or method return type drive inference. Each lookup still resolves the same view, so behaviour does not change.

The same cleanup belongs in `GameListsTest` (`tap` and the list-count tests) and in `MainActivityTest`. There, `click` can call `performClick()` directly on the inferred `View`, and `assertShows` assigns to a `ViewGroup`. The `(TextView)` cast on `getChildAt(0)` stays because that method is not generic. No new test is needed. The existing assertions on adapter items and started intents should pass unchanged once everything compiles.